On stage eight, the dog path drawing has two problems. When the grid's cells are not square, the vertical position is computed from the cell width, so the dog and path land off-center. Also, starting playback with no moves queued should leave the dog where it is, not draw it from an empty trail.

The drawing code centres everything on baseX and baseY. baseX correctly adds half of cellWidth. baseY also adds half of cellWidth, but every row offset after that uses cellHeight, as in startPxY = baseY + startY * cellHeight. So whenever cellHeight differs from cellWidth, the whole vertical layout shifts by half the difference. The fix is to use cellHeight >> 1 for baseY, which matches the row step.

The playback branch runs whenever Assets.state is 100. It reads trail entries up to frameIndex and places the dog on trail[frameIndex], even when trailLength is 0, so it works from stale or meaningless entries. I'll add trailLength > 0 to that condition. An empty trail then skips the branch, and the dog stays where the code before it already drew it. A test should check pixel positions on a non-square grid, and check that playback with an empty trail leaves the dog at its start cell.